Tapping some push notifications does nothing. Pushes with small ids open the right screen, but one sent with a large id, such as a "rerouting" price update with id 1766160000, shows up in the tray and then ignores the tap instead of opening the rerouting screen. Push ids come from the server and can be any size, so every action type is affected. Any push, whatever its id, should open the screen its action type calls for when tapped, just as the small-id pushes already do. Otherwise users miss the content the push announces.

In the part of the message service that builds the tap action, every branch of the switch on action_type calls PendingIntent.getActivity with the push id twice: once as the request code and again as the last argument, which is the flags word. The comment above the switch says the id is there to keep pushes from being merged. That is the job of the request code. Passing the id again as flags was never needed for that.

This is the cause. The flags argument is a bit field that PendingIntent reads as options. Small ids like 7 or 8 only set low bits that probably mean nothing to PendingIntent, which is why those pushes seem to work. A large id like 1766160000 sets high bits, and those are exactly where PendingIntent keeps its behaviour flags. Some of those bits ask only to look up an existing matching PendingIntent and not create one, or make it one-shot. With the lookup-only bit set, getActivity probably returns null for a new notification. setContentIntent then gets null, and the tap does nothing. The effect depends on the numeric value of the id, so it looks random from the outside.

The fix is to pass 0 as flags in every branch and keep id as the request code, so the comment's intent is still honoured. I could put a flag such as update-current in its place. But nothing in these branches asks for different behaviour than the default, and the request code already keeps each push separate. One thing still needs a look: whether the app's target SDK requires an explicit mutability flag on PendingIntent. If it does, a plain 0 would need that flag added. I also don't want a helper that masks the id, because the id has no business in the flags at all. The change has to reach every call site: openapp, telegram, both instagram paths, the url case, close, both message paths, ticket, both course paths, train_discuss, training, category, buyableDiscuss, rerouting, freeFile, teacher_discuss and default. If I miss one, that action type stays broken for large ids.

Some edge cases. Two pushes with the same id and the same kind of intent now share one PendingIntent, and with flags 0 the first one's extras are kept. That was already tied to the request code before this change, so the change does not introduce it. The rerouting branch builds a Splash intent it never uses. The instagram branch catches ActivityNotFoundException around getActivity, which probably never throws it. Neither of these affects the bug, so I'm leaving them alone here.

Nothing outside this switch should need changing for the fix. The notification id passed to the manager stays the id, so tray placement and replacement behave as before.

For the test, the existing account test already sends pushes 7, 8 and 9 and taps them. I'll add one more "rerouting" push with id 1766160000 and assert that tapping it opens Act_Rerouting. That id sets the high flag bits, so it fails against the old code and passes once flags are 0. The small-id checks stay in place to show they still work.